Category types are compared as bare numbers in several places: the admin config page, hit navigation, the list layout, the channel update thread, the HTTP response summary and the search page handler. Anyone reading `getType() == 1` has to know by heart what 1 means. `Category` itself has the same problem in smaller ways: a typo in a comment, a status field started at a bare zero, and local names like `FolderPath1`, `FolderName2`, `s2`, `c1` and `src_ids1` that say nothing about what they hold. I want this cleaned up so the code reads by meaning. Nothing anyone can observe should change.

`Category` already declares named type constants. `TYPE_CONTENT` is 2 and `TYPE_FOLDER` is 3, and `TYPE_DS` and `TYPE_SEARCH_LINK` sit beside them. The rest of the code mostly ignores them. `HTTPResponse` maps 0, 1, 2 and 3 to D, L, C and F. `SearchPageHandler` treats 0 and 1 as the search types, sends 0 to /Titles and 1 to /SearchLink. `GenericListLayout` makes the same split for links. `ChannelUpdateThread` builds its placeholder with `setType(2)`. The admin config only applies sort settings when the type is 0. Each caller that uses a bare number repeats knowledge the class already owns, and the comments next to them have to explain the numbers in words.

The fix is to swap each literal for the matching constant and keep the comparisons the same. From how the callers use the numbers, 0 means a data-source category and 1 means a search-link one. So 0 becomes `TYPE_DS`, 1 becomes `TYPE_SEARCH_LINK`, 2 becomes `TYPE_CONTENT` and 3 becomes `TYPE_FOLDER`. Before relying on that, I will check the declared values of `TYPE_DS` and `TYPE_SEARCH_LINK` so the swap really is a no-op. I also want the comments in `SearchPageHandler` and `ChannelUpdateThread` to name the constants instead of "types 0 and 1" and "type 2". I could add a helper on `Category` such as an "is search type" method, but that is a second change of a different kind. A plain literal-to-constant swap is easy to check line by line, and that is what I want here.

Inside `Category`, the `status` field starts at `0`. There is a status table that includes "removed by creator", and I will initialise the field from `STATUS_OK` instead. I expect `STATUS_OK` to be 0, but I will confirm its declared value first, or new and freshly read categories would start in a different state. The comment typo "colomn property" also gets fixed.

Most of the local renames are in the helper-class export loop. `FolderPath1` builds the absolute path under `DIR_DATA/classes` using `File.separator`. `FolderName2` builds the same path as a `ChannelFile` name using `ChannelFile.separator`. The loop splits `helperClassFolderName` on backslashes and appends each non-empty piece to both. I will call them `folderPath` and `channelFolderName`, and `s2` becomes `part`. The comment explaining the two variables must be updated too, or it would point at names that no longer exist. In the sequence builder, `c1` is the looked-up parent category, so `parent` fits. I need to check that no field or local named `parent` is already in scope in that method, so the rename doesn't shadow anything. `c.getParent()` is a method call and doesn't clash. `src_ids1` becomes `src_id_array`.

The edge cases are about keeping behaviour identical. In the export loop, the canonical-path check that skips folders outside `classes` must still use the renamed `folderPath`. Both the per-file `ChannelFile` entries and the single-file fallback must use `channelFolderName`. Empty path segments must still be skipped. Because each rename touches several lines, missing one would either fail to compile or, if some other variable with the old name were still in scope, quietly refer to the wrong value. So I will go through every use.

For tests, the useful thing to pin down is that behaviour is unchanged. The D/L/C/F counts in the HTTP response should stay the same for a known set of categories. Search pages should still route to /Titles or /SearchLink by type. Sort settings should still apply only to `TYPE_DS`. A new `Category` should report the OK status. The helper-class export should produce the same `ChannelFile` names for a backslash-separated folder, including one with empty segments.